On the OTP verification screen, when a request for an OTP or the verification call fails with a status code other than 400, 401, 403 or 500 (for example 404 or 502), nothing happens and the user is left with no feedback. Every non-200 response should show the error dialog. The screen should also stop submitting automatically every time an SMS is read.

Right now the three response callbacks in OTPVerificationActivity treat 200 as success. For anything else they show a dialog only when the code is 403, 400, 401 or 500. Any other status, such as a 404, a 502 from a gateway or a 503, falls through silently once the progress dialog is dismissed. The fix is to turn each of those else-if lists into a plain else. Any non-200 response then shows the server_error dialog in the two request callbacks and the "OTP verification failed." dialog in the verification callback. I prefer this over adding more codes to the list, because a whitelist will always miss some code. Failures that reach onFailure are not affected by this.

In the SMS handler, the first space-separated token goes into mOtp, and onClickNext() is then called every time. I plan to call onClickNext() only when mOtp's text length is at most 3. I'm not sure this is the right comparison. I need to check the real OTP length, because if codes are longer than 3 characters, auto-submit will never fire. Tests should cover a 404 or 502 response in each callback to confirm the dialog appears, plus an SMS case for a short token and for a longer one.